The code that reads fields of TaskRequest casts them at every use: context to Context, serviceId and dataId to String, options to ConnectionConfig. This is noisy and hides type errors. The fields should be read directly, with the same behaviour and no import that goes unused.

In ActionTask's call path, when errorParserArr is non-null, I cast this.target to TaskRequest. I then build an AppContext from request.context, cast to Context, and call sendRequest with serviceId and dataId cast to String and options cast to ConnectionConfig. EventHandler does the same, casting request.context to Context in two of its PreferenceUtils.getPreferences calls and before each local Context assignment. The casts are there probably because TaskRequest's fields were once weakly typed. I will give those fields their real types in TaskRequest and then drop the casts at each use. Adding a typed getter would also work, but it adds an extra layer for no gain.

Without the options cast, the ConnectionConfig import in ActionTask goes unused, so it has to go too. I still need to check every other place that reads or assigns these fields, so that a wrongly typed value now fails at compile time instead of at runtime. A test should confirm that sendRequest still gets the same context, serviceId, dataId and options, and that the KEY_APLBASE_DATA_ID removal and the permission lookups behave as before.